In HomePhotoArchiveTask, two names are misleading. The constructor parameter of type Home is called `context` even though it is stored in the `home` field. The Cancel button is held in a variable called `btnOk`. I want both names to match what they hold so the code reads correctly, with no change in behaviour.

The constructor takes a `Home` argument named `context` and assigns it to `this.home`. That suggests an Android Context, but it is really the Home screen object whose `baseDialog` the task reaches into later. At the end of the dialog setup, the button found with `R.id.btn_Cancel` is stored in `btnOk`, and a `HomePhotoArchiveCancelListener` is attached to it. So the variable name contradicts both the view id and the listener. I am renaming the parameter to `home` and the local to `btnCancel`. The other approach would be renaming the field to fit the parameter, but `home` is already used consistently elsewhere, for example in `home.baseDialog`.

These are purely local renames. The parameter name is not part of the constructor's signature for callers, so call sites need no edits. The local variable never leaves its method. The only thing to check is that the assignment uses `this.home = home`, so the parameter does not silently shadow the field. No new test is needed. At most, confirm the cancel button still gets its listener.